The language picker screen is hard to read because its fields are misnamed. `selectedLanguage` actually holds the flag's drawable resource id, which is saved under KEY_FLAG, not a language or an index. `dataTitle` actually holds the list of languages from `LanguageHelper`. The save-click callback takes a parameter called `object`, in backticks. Please rename these so the names say what they hold. Behaviour must not change: the same preference keys and values get saved, the throttled save still runs once per burst of taps, and the same row stays highlighted. The point is to make future edits to this screen less error-prone.

The activity keeps three bits of selection state. The first is an Int read from the package-named preferences under KEY_FLAG, defaulting to R.drawable.ic_english. The second is a position from `LanguageHelper.getSavedPosition`. The third is the list from `LanguageHelper.getLanguages()`. The Int is named `selectedLanguage`. The existing comment already says it is a drawable resource id, not an index, and the adapter callback assigns it from `flagResId`. The name makes a reader expect a language code or an index, and that is how someone ends up comparing it with `selectedPosition` or passing it somewhere that expects a locale. `dataTitle` reads as if it were a list of titles, but it is simply the languages handed to `submitList`.

I want to rename `selectedLanguage` to `selectedFlagResId`, to match the callback's own `flagResId`, and `dataTitle` to `languages`. In the throttled `Consumer<Any>`, the parameter `object` needs backticks because `object` is a Kotlin keyword, and it is never used. Calling it `click` removes the escaping and says what is arriving. I am not restructuring the click handling or merging the three `getSharedPreferences` calls. They mix MODE_MULTI_PROCESS and MODE_PRIVATE, and changing that belongs in a separate, deliberate change, not a rename.

Every use has to follow. `selectedFlagResId` is used in the initial read, in the `putInt("KEY_FLAG", …)` inside the save consumer, and in the adapter selection callback. `languages` is used in the assignment and in `adapter?.submitList`. Both are private, so nothing outside the class should reference them. I will still search the project to be sure no reflection or string-based lookup depends on the old names. The preference keys KEY_FLAG, KEY_OPEN and KEY_POSITION stay exactly as they are, so saved user choices carry over after an update.

A test should check behaviour, not names. Pick a row and save, then check that KEY_FLAG holds that row's flag drawable id and KEY_POSITION holds its index. With no stored value, the default should still be `R.drawable.ic_english`. Several quick taps within the one-second throttle window should still produce only one save and one navigation. Because these are pure renames, the compiler catches any missed reference, so the test is mainly there to guard the saved values.